The lambda predicate classes name their parameters after truncated generated type names, such as state79d64471c227489d99789b18bdc9e, or in inconsistent casing. These names are hard to read and hard to review. The parameters should have short, descriptive camelCase names, and the behavior should stay exactly as it is.

In this predicate, test takes a ResidenceState79d64471c227489d99789b18bdc9e358 under the parameter name state79d64471c227489d99789b18bdc9e. It checks whether the getValue() result equals "TN" through EvaluationUtil.areNullSafeEquals. The parameter name is just a clipped copy of the hashed type name, so it says nothing about what the argument is. I'm renaming it to residenceState. The type name stays as it is, because other code probably refers to it. Only the local identifier changes, so the comparison, the null-safe semantics and the "TN" literal all stay the same.

The same cleanup goes into the sibling classes. The Age extractor's parameter becomes age. statusholder becomes statusHolder, and $kiepmmlstatusholder becomes $statusHolder. A redundant pair of parentheses around _this in an update call also goes. Each rename has to cover every use inside its method. Since nothing changes behavior, the existing tests should keep passing. A test here only needs to pin that a "TN" value matches, and that other values and a null value do not.